When the audio feed for the configured feed (for example regional/ruhr) cannot be fetched, the kiosk's podcast module falls back to the episodes already stored on the device and shows them as if nothing were wrong. Instead, a failed feed fetch should hide the module and leave its list empty, even when episodes for that feed are stored locally. A working feed should still show the five newest episodes, play one, and open the podcast or the list from "see all". The tests should cover both cases.

Right now the `catch` in `PodcastModuleViewModel` sits before `onEach`, so it only sees upstream failures, such as a failed fetch of the feed. It logs the error and then `emitAll`s `podcastDao.observePodcastsForFeed("$feedId/$feedKey")`, so the stored podcasts show instead. I'm replacing that with `updateUI(viewHolder, error = exception)`. The flow then completes and no further updates arrive, and the module shows the error state instead of stale content. Once that fallback is gone, `emitAll` is no longer used and its import can go.

The first test in `PodcastModuleTest` depends on that fallback. It only seeds the database through `core.podcastDaoHelper.savePodcastsForFeed("regional/ruhr", ...)` and never serves the feed, so its name says "without the feed". Under the new behaviour that path ends in the error state, so the test has to serve podcasts a and b through `server.putPodcasts("regional", "ruhr", ..., emptyMap())`. The rest of that test stays as it is: the stored sport/ruhr podcast, picking the newest episodes, playing one, "see all" opening `PodcastOverviewActivity` for a single podcast, and the failed-download log. I'll rename it to describe the five newest episodes coming from the feed.

I also need a test that pins the new behaviour. It configures regional/ruhr, stores podcast a with episodes under "regional/ruhr", and stops the server before calling `setupPodcastModule(null, null, null, holder)`. It should wait until `holder.contentView` is `View.GONE` and then assert that `listAdapter.itemCount` is 0. The item count matters because it shows the stored episodes were never emitted, not merely hidden. I'm assuming the error branch of `updateUI` hides the content view; that still needs a look.